The master-data web API service has leftover casts to IDataEntityProperty when it reads property names from an entry entity's property collection. The elements already expose getName(), so the casts are redundant noise that linters flag, and they keep an otherwise unused import alive. The cleanup should leave behaviour unchanged. Sibling classes, such as the material web API service, share the same pattern.

In MasterWebApiService there are two places, one early in the class and one further down, that loop over a DataEntityPropertyCollection. For each element that is a BasedataProp, the code puts the element's name into entryEntityNameMap as the key for its getBaseEntityId(). The name is read through an explicit cast to IDataEntityProperty. The collection's get(j) probably already returns that type, since it is the element type of DataEntityPropertyCollection, so the cast adds nothing. I'll confirm this against the collection's signature before relying on it. If that holds, calling getName() directly compiles to the same thing, and the import of IDataEntityProperty is then unused.

I'm leaving the BasedataProp cast alone because getBaseEntityId needs it. I'm also not restructuring the loop into a pattern-bound local, because the aim is a minimal warning cleanup, not a refactor. The null and size checks stay as they are. MaterialWebpiService has the identical cast and import and gets the same treatment. The nearby GetMaterialApiPlugin has a redundant empty varargs argument to loadKDString, which is the same kind of noise. Runtime behaviour is unchanged, so tests that check the map contents for entries with basedata fields should still pass. No new test is needed.